The drawer-menu code carries small naming slips that make it harder to read and search. A parameter is named `Logged` with a capital letter. The horoscope list builder is spelled with a doubled "i", as `getOroscopiiList`. The related call site uses that misspelled name. The names should follow normal Java lowercase-camel conventions and the correct spelling, with no change to what the menu shows.

In `DrawerMenuItem`, `getProfilo(Boolean Logged, Context context)` always adds the "Calcola Ascendente" entry. It adds "I miei amici" only when `Logged` is true. Separately, `getOroscopiiList(String segno)` builds the horoscope section, and `getSections` stores it under the key "Oroscopi " with a trailing space. Nothing is broken here. The names are just inconsistent: one parameter is capitalized like a type, and one method has a doubled letter that makes it hard to grep for. I'll rename the parameter to `logged` and the method to `getOroscopiList`, and update the call in `getSections`.

I'm not touching the map key. The trailing space is an odd detail, but the comment says lookups have to match it exactly, and changing it could break a lookup somewhere. Other callers of `getOroscopiiList` outside this class, if there are any, still need to be checked, because an old call would stop compiling.

I'm doing the same cleanup next to this. In `MainActivity`, the local `Section` becomes `sections`. In `webFragment`, `Url` becomes `url`, and the error message now names `OnClickSelectedListener` correctly. In `MyOroscopoActivity`, the `TimePreference` local `date_pref` becomes `time_pref`.

A test should check that `getProfilo` returns one item when not logged in and two when logged in. It should also check that the "Oroscopi " key is still present on non-tablet devices.